Screens that open ChatActivity pass the chat type as bare integers, 1 for one-to-one and 2 for group. Readers have to guess what the numbers mean, and a mistyped value would quietly open the wrong kind of chat. Every caller should name the chat type through shared, self-describing values.

In ContactAddressFragment, tapping a person node (an item whose value is "0") builds an intent for ChatActivity and passes "chatType" as the literal 1. MessageMain does the same, using 1 for single chats and 2 for group chats, and ContactGroupChatFragment passes 2 for group chats. Nothing ties those numbers together, so their meaning lives only in each caller and in whatever ChatActivity does with them. I'm putting named constants, CHATTYPE_SINGLE and CHATTYPE_GROUP, in the existing com.alvenix.south.consts.Const class and importing it in each of the three callers. I'm keeping the int extra rather than switching to an enum or a string, so the receiving side's parsing needn't change.

The constants must keep exactly the values 1 and 2, or ChatActivity will misread the type. ChatActivity probably still compares against the literals too, and that is worth checking. A test should confirm that tapping a person node sends chatType 1, that a group conversation sends 2, and that the other extras are unchanged.